The MessageTypeEnum in PacketHandler has a stray semicolon after the last constant. It sits on a line of its own below the semicolon that already ends the constant list. The code works, but the extra terminator makes the enum harder to read, and it should go as part of a general formatting tidy.

In PacketHandler, MessageTypeEnum lists its constants, and each pairs a SeasonalMessage class with a SeasonalMessageHandler class. The last constant, SeasonWorldData2_Update_Data, already ends with a semicolon, which closes the constant list. The lone semicolon on the next line is an empty declaration in the enum body. Java accepts it, so it changes no behaviour, but it reads like a leftover from adding constants. I am deleting only that line and keeping the semicolon on the last constant. The fields packetClass and handlerClass and the constructor stay as they are.

This belongs with similar tidying elsewhere: a redundant brace pair in ExperimentalExposureLogic and a misindented line in BlockCocoaEdits. There are no edge cases here. No new test is needed beyond the project still compiling and the enum's constants and their order staying unchanged.